The text view in the preference list binding is still reached through the old field name textHeader. The parent binding class now exposes it under a newer, shared name. This binding should use that name, so that it keeps compiling and matches the other bindings being renamed alongside it.

PreferenceListBinding2 passes objArr[1], an AppCompatTextView, to its PreferencesBinding superclass as the header text field. It clears that field's tag in the constructor and, in the execute-bindings path, calls TextViewBindingAdapter.setText on it with the item's name whenever j2 is nonzero. The class comment also names the field. The field in PreferencesBinding is probably being renamed to titleText, matching the title/subtitle naming used in the other bindings such as the error fragment's titleText and subtitleText. Every reference here has to follow, or the class stops compiling.

I could keep a local alias for the field instead, but that would leave two names for one view. A straight rename is clearer. Behaviour stays the same. A null item still calls setText with null, the RecyclerView in objArr[2] is only held, and the same view gets the same text. I also still need to check that PreferencesBinding and any layout-facing code use titleText. A test should confirm that binding a PreferenceItem sets its name on titleText, and that a null item clears it.